In the peripheral list, tapping a remote control row brings up a menu that hides the advanced settings entry. A remote's advanced settings are its linked areas, so users cannot reach them today. The entry should appear for remotes as it does for detector-type security peripherals.

Right now checkIsSecurityDevSt in SmartHomeDefined returns true only for the detector types listed in its switch: smoke, gas, CO, water, vibration, emergency and the earlier cases. Its doc comment says remotes, temperature/humidity sensors, sirens and sockets are excluded. The peripheral menu probably uses this check to decide whether the advanced-settings item is visible. So for a remote, that item stays hidden even though a linked-areas multi-select dialog already sits behind it. There is no constant for the remote type, so I add ST_DEV_REMOTE = 7 next to the others and put it in the switch. I also rewrite the comment: the method now means "security peripheral with advanced parameters", which covers detectors (alarm trigger) and remotes (linked areas).

I could add a separate remote check at the call site. But this method already acts as the gate for showing advanced settings, so widening it keeps one source of truth. Other callers may use it to mean "triggers an alarm", so they still need a look. The existing TemHumLimitTest helper openLinkedAreas clicks the hidden item directly. It should now assert that tv_edit_dev_ex is VISIBLE before clicking, and its comment about the item being hidden has to go.